The catalog page loader still refers to the activity's issue identifier and message handler by their old names. The rest of the reader now uses issue numbers and a shared handler name. The loader needs to match so the catalog builds and keeps loading pages.

Today the loader builds the contents URL from activity.magazineId and posts its results through activity.catalogHandler. It sends 102 when the response is empty. Otherwise, when the parsed items are non-empty, it sends 101 with them when loadMore is set, or 100 with them when it is not. The other loaders are moving to issue numbers and to HttpClient.get; for example, the page loader already builds magazine/<issueNo>/<page>. The activity is probably being renamed in the same way, so the loader has to read activity.issueNo and post to activity.messageHandler.

I only rename these references. I keep the URL shape, the page.pageNo parameter and the 100/101/102 codes exactly as they are, so whatever handles those messages needs no change. The redundant inner size check stays as well. I still need to confirm that the activity really declares issueNo and messageHandler and that no other caller uses the old names. A test should check that the request path carries the issue number and that each outcome reaches the handler with the right code and items.